Recycled journey list items keep every expiry timer they ever started. Each time a view holder is bound to a valid journey, a new timer is added and the old ones stay pending. Stale timers from earlier journeys can then update the wrong row and waste resources. Rebinding should drop the earlier timers.

In JourneyViewHolder, bind sets the station name and start time, then calls updateActiveState. For a valid journey, that path subscribes a timer that observes on the main thread and calls updateActiveState again, and the timer goes into disposables. The existing comment admits the problem: each bind adds another timer, and all of them stay pending until the action from createDisposeAction runs. When RecyclerView reuses a holder for a different journey, the old timers still fire. Fired early, they call updateActiveState, which probably reads the current journey, so the active state can flip at a moment that belongs to the previous journey.

I'll call disposables.clear() in bind just before updateActiveState. Clearing rather than disposing keeps the container usable, so createDisposeAction still cleans up whatever is pending later. I'll also rewrite the comment to match. A test should rebind a holder from one valid journey to another and check that only the newer timer triggers an update.